The gateway payment screen's class carries thin alias methods that each just forward to another method: toggleLoading, startPurchase and showMessage. Callers are split between the alias and the real name, which makes the API harder to follow. Callers should use the real methods directly, and the duplicate entry points should go.

In GatewayActivity, toggleLoading(a, enabled) only calls setInputsEnabled(a, enabled), startPurchase() only calls showProgress(), and showMessage(message) only calls showError(message). Nothing in them adds behaviour, so dropping them changes no behaviour as long as every caller is pointed at the real method with the same arguments. I also have to keep the right overload. showMessage maps to the one-argument showError, not the static four-argument showError(a, inDialog, retry, message). I'm deleting the aliases rather than deprecating them, because all the uses I know of are internal.

The callers that need changing are GatewayPurchaseListener and GatewayPaymentCallback. Their onOk, success and error paths move to showProgress, setInputsEnabled(activity, true) and showError. The same clean-up of forwarding aliases applies in NativeStringParser and AlmelixSpinner, where resetSelection's body moves into reset. I still need to search the rest of the project for remaining uses of the removed names so it compiles. A test should check that the purchase success and malformed-data paths still re-enable inputs and hide progress, and that the malformed-data and error paths show the same error text.